Several custom views read their XML attributes by fixed position in the styleable array, for example the address and call flags in CollapsibleContactBankActionView. If the styleable's attributes are added, renamed or reordered, the views silently read the wrong attribute. Each view should read the attribute it is meant to.

Right now CollapsibleContactBankActionView takes the address flag from index 0 and the call flag from index 1 of the TypedArray, and a comment records that mapping. The position of an attribute in a generated styleable array is set by the resource tooling, probably by attribute id rather than by the order in the XML. So these numbers are an assumption nobody checks. If another attribute joins the styleable, each flag can end up reading its neighbour's value without any error. The same pattern appears in many sibling views: ProtectionCodeIndicator, DelayedSearchView, the Caption* family and others. I'll fix them all together so none keeps the fragile form.

The fix is to use the generated R.styleable.CollapsibleContactBankActionView_showAddressOption and _showCallOption constants. I'll keep the true defaults so that an absent attribute still shows the option. I won't reorder the XML declarations to match the numbers, because that depends on tooling order.

A test should inflate the view with only showCallOption set to false. It should check that the call option is hidden and the address option is still shown, and then check the reverse case. The comment about indices no longer describes what the code relies on, so it needs a look.